File uploads are still converted from a picked Uri by a local helper, while the rest of the app, camera capture included, is moving to the Sendbird UIKit file utilities. The upload path should use that same library conversion, so picked files are handled one consistent way across the app.

Right now FileLoadTask.doInBackground checks fragment.isFragmentActive() first, because requireContext throws IllegalStateException when the fragment has no context. If the fragment is active it returns FileUriHelper.getFileFromUri(context, uri), otherwise null. Neighbouring code such as MessageActionListener is switching from FileUriHelper to com.sendbird.uikit.utils.FileUtils for creating the camera image Uri. Leaving this task on the old helper would keep two conversion paths alive. So I swap the call to FileUtils.uriToFile with the same context and uri, and add the import. I keep the active-fragment guard and the null result exactly as they are.

The swap is only a drop-in if uriToFile takes a Context and a Uri and returns a File the way the old helper did. Its failure behaviour also needs a look: whether it throws or returns null for an unreadable Uri. doInBackground declares Exception, so a throw still reaches the runner either way. Whether any caller still uses FileUriHelper also needs a look. A test should show that an inactive fragment yields null without touching requireContext, and that an active one gets a file for a content Uri.